The goal-creation view's picker dialogs (the two date pickers and the days and steps number pickers) look up their child views in a way that leaves the results typed as possibly missing. That clashes with how the code uses them: it sets titles such as "Days" and "walk" and reads the pickers as if they were always present. It also blocks the build wherever nullability is enforced. The lookups should give non-null views, and a view missing from a dialog layout should fail loudly when the dialog opens. It should not fail later or be silently ignored. Sibling goal and sleep screens need the same treatment.

Each picker dialog here calls `dialog.findViewById<T>(...)` right after `setContentView` with `LayoutIds.datePickerDialog` or `LayoutIds.numberPickerDialog`. The results are stored in locals like `datePicker`, `days`, `steps`, `done` and `textPicker`. `Dialog.findViewById` gives back a nullable type, so these locals are nullable. Yet the code dereferences them directly, for example `textPicker.text = "Days"` and `"walk"`, and uses the pickers as plain objects. The date-picker dialogs already turn `done` into a non-null value with `as TextView`, so the file already treats this as "the view must exist" in one spot.

I am adding `!!` at the lookup for the views that are used as non-null. That keeps the type non-null from the point of assignment, and if an id is missing from the layout the failure happens on the line that names it. I considered scattering `?.` safe calls through the dialog code, but that would quietly skip setting titles or wiring pickers, and a half-built dialog is worse than a clear crash. I also considered copying the existing `as TextView` cast, which has the same effect but is noisier. Moving these dialogs to view binding would be cleaner, but it is a bigger change than this needs. I am leaving `cancel`, and `done` in the steps dialog, untouched. I still need to confirm that their uses compile as nullable rather than assume so.

The main risk is the ids themselves. This file looks up `ViewIds.cancelText` and `ViewIds.doneText`, while the AddGoalView and SleepBetterView lookups use `cancelButton`, `doneButton` and `confirmButton`. I need to check that each id actually exists in the layout it is read from, because with `!!` any mismatch now crashes as soon as the dialog opens. AddGoalView gets the same treatment for its dialog lookups and for its radio button lookup in `onFrequencyChecked`. SleepBetterView does too. The GoalFormView binding renames are a separate cleanup in the same sweep.

For tests, I want an instrumented check that opens each of the four dialogs in this view without a null-pointer failure. It should confirm the number-picker titles read "Days" and "walk", and that confirming a selection still updates the field the dialog was opened for.